The renderer for gems is named as if it drew barriers or generic bodies. In WorldRenderer, barrierRenderer feeds controller.gemState into a BodyRenderer class. That misleads anyone reading the render code. The class and field names should say that they draw gems.

Right now WorldRenderer holds a field called barrierRenderer of type BodyRenderer. Its only use is to call render with controller.gemState and the batch. The class's render method takes a GemSpawner and walks its entities fixtures. So both names hide what the code does: nothing here has to do with barriers, and "Body" is too broad a name. I'll rename the class to GemRenderer and move its file to match. The field becomes gemRenderer, and I'll update the constructor and the single render call to use it.

This is a pure rename. The render logic and the order of draw calls stay as they are. I could keep the class name and rename only the field, but the vague class name would still mislead. Other references to BodyRenderer or barrierRenderer across the project probably need updating too, so I should search for them. A test that the gem layer still draws in the same place is enough.